The sync posts EventBus payloads whose class names say nothing about what happened: CountBean when the User table changes, Gap when Enterprise changes, Slot when messages change, and Placeholder when Email rows change. Every subscriber has to decode these through comments, and it is easy to listen for the wrong one. The payload classes should be named for the change they announce, and every producer and subscriber should be updated, with no change in behaviour.

In SyncDataUtils the per-table switch wraps a payload in BundleKeys for the User, Enterprise and "Message" cases and posts it, using CountBean, Gap and Slot. For "Email" it posts a bare Placeholder. Subscribers such as MyInfoFragment, MessageListActivity, PersonalIncomeTaxFragment, TabFragment1, PersonalMailListActivity and EipMailActivity tell these apart with instanceof checks, Kotlin `is` checks, or by subscribing on the type directly. The names carry no meaning, so comments have to explain them. The fix is a plain rename to UserChanged, EnterpriseChanged, MessagesChanged and EipEmailChangeEvent. The classes stay in their current packages and the BundleKeys wrapping is unchanged, so dispatch works exactly as it does now.

I considered replacing them with a single enum or string tag inside BundleKeys. That would change how every subscriber matches events, so I am keeping distinct classes and only renaming them. The risk is a missed reference. Java and Kotlin would fail to compile, but stale comments would not, so I am also fixing comments that mention the old names, for example in MyInfoFragment, EipMailActivity and InvoiceTitleListActivity. Other posters need the same rename, including LoginHelper, which posts the user-changed payload outside the sync, and InvoiceTitleListActivity's back paths. Any remaining users still need a search. SyncDataUtilsTest should assert that a Message sync records MessagesChanged alongside Token and FolderEvent.